The listener field in TrueWeatherActivity that holds the WeatherCallback instance is named `licenseCallback`, but it is only used as the weather callback handed to the weather loader. The misleading name makes the code harder to follow, so the field should be renamed to match its purpose without changing any behavior.

Today the activity declares a private GenieListener field, `licenseCallback`, and initializes it with `new WeatherCallback(this)`. In the method `a()`, that field is passed into the constructor of `com.ixnedex.trueweathercities.loader.WeatherLoader` together with the application context and `dataCache`. The resulting loader is then wrapped by another `WeatherLoader` and stored in `cityManager`. The field's type is the GenieListener interface, but the object it holds is a WeatherCallback used for loading weather, so the name `licenseCallback` says nothing about that role. I want to rename it to `weatherCallback` so it matches its concrete class.

I'm doing a plain rename rather than also changing the declared type or the initializer. That keeps the listener object, its owner and how it is passed in `a()` exactly as they are. Because the field is private, I expect the declaration and the argument in `a()` to be the only references, though the compiler will flag any other use I've missed in this large class. No test should change its outcome. At most, a check can confirm the loader still receives the same WeatherCallback instance.